The Bootstrap API has misleading names throughout. getWidth() actually returns the font's line height, getHeight() returns cell height minus cap height, and level, resource, layer, screen-canvas and exit names all refer to language, font, text-pack and header handling. Someone reading code like popupRows or messageRows cannot tell what is being measured. I want every name to say what it does, with no change in behaviour.

In BaseState, three places divide or multiply by Bootstrap.getWidth(). Its comment and body show that it returns font.lineHeight. The popup's visible row count is (POPUP_H - POPUP_BODY - 4) divided by it. setMessage clamps messageRows to BOX_TEXT_HEIGHT divided by it. drawMessageBox sizes fullHeight as rows times it plus 8. The arithmetic is correct, but a reader would think these use a width. I am renaming the accessor to getLineHeight and getHeight to getNonCapHeight, and updating these call sites to match. A wrapper that keeps the old names would leave the confusion in place.

The same cleanup runs across the project. In Bootstrap, levelToIndex, levelName, setLevelIndex, enableLayer, useResource, getScreenCanvas, createTextAt and exitApp become languageIndex, languagePath, setLanguage, loadTextPack, useFont, getHeader, createHeaderText and releaseHeader. GameCore's level, fontHandle and resources fields become language, languageCount and fonts, along with its getter and setter. MoreGamesList now calls useFont. Any other callers of the renamed methods still need a look. The existing test that checks the header's language count and index bounds (-1 for -1 and 1, 0 for 0) only needs the new names. Its assertions should stay exactly as they are, because the rename must not change any results.